The education experiences serializer for new page likers should build cleanly and be picked up as Jackson's serializer for that model. Its generic class declaration, and whether it lines up with its serialize override, needs settling. Output for education experiences should stay the same.

Today this serializer extends JsonSerializer with the EducationExperiencesModel type, written in its dollar-separated form, as the type argument. A static block registers it with FbSerializerProvider for that model class when the class loads. The class comment warns that the static block and the cast must both name the same model class, so the body probably casts an incoming value to the model before handing it to the helper. That fits a raw JsonSerializer better than a parameterized one. I will declare the class as extending the raw JsonSerializer. The school, nodes and education-node serializers get the same treatment so the family is consistent. I am not making the work experiences serializers raw; they keep a type argument, now in the dollar form.

Registration stays in the static block, so the mapping still exists only after the class is loaded. I still need to check that the serialize override matches the raw signature and that its cast names the same class the static block registers. Otherwise the mistake would only show up at runtime. A test should load the class, serialize an EducationExperiencesModel through the provider, and confirm the output matches what the helper writes.